Our RxJava chains pick their threads through unclear references, wm.a_2.c and bm.a_2.a(), so nobody reading AuthStepHandler or its sibling classes can tell where work runs. The chains should name the standard IO and Android main-thread schedulers directly, so the threading is obvious and easy to check.

In AuthStepHandler, the branch that builds a BackgroundTask wraps it in a SingleFromCallable. It calls subscribeOn(wm.a_2.c) and observeOn(bm.a_2.a()), then hands results to AuthStepHandler kinds 7 and 8 through a ConsumerSingleObserver. The intent is probably background work with delivery back on the UI thread, but those names don't say so. I'll use Schedulers.io() and AndroidSchedulers.mainThread() instead and add the two imports. That is the usual RxJava 2 Android pairing and matches how the rest of the chain is written.

The same pattern appears in DeviceAuthorization, OfflineAccessUtils, SearchAdapter and IssueOrderHelper, so I'll switch them in the same pass to keep every chain consistent. I still need to confirm what wm.a_2.c and bm.a_2.a() actually return. If either is not the IO pool or the main looper, this change shifts behaviour. A test should check that the BackgroundTask runs off the main thread and that handler kinds 7 and 8 are called on the main looper.